The in-app update install listener relies on unclear single-letter types and methods, and it detects a finished download by comparing against a raw number 11. It should use the Play Core install-state API by its real names, so that readers can tell what it does and it keeps working with the library.

Today InstallStateListener implements an interface named k5.a_2. Its callback a receives an i5.b_2 and calls state.c(). When that returns 11, which a comment says means "update downloaded", it calls updateManager.showRestartSnackbar(). Nothing in that code says these types belong to Play Core's install-state API. InAppUpdateManager is also moving to the named AppUpdateManager from AppUpdateManagerFactory.create. So this listener needs to implement the matching listener type, or it can probably no longer be registered with that manager.

I will implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and compare installStatus() against InstallStatus.DOWNLOADED rather than a magic 11. That removes the need for the comment. Every other status stays ignored. The only behaviour that matters is that exactly the DOWNLOADED state triggers the snackbar, each time it arrives. A test should feed states for the downloaded status and for another status such as downloading, and check that showRestartSnackbar is called only for the first. The registration and unregistration calls in the manager probably need a look to confirm they accept this type.